The M3U source parser stores a channel's playlist position in a field named rating. It stores the catchup flag in favorite and the catchup length in sortOrder. These names hide what is being saved and invite misuse. Channel archive and order data should sit in fields named for what they mean.

When the parser builds a Channel, it calls setRating with the entry's order and setFavorite with stream.hasCatchup(). It also calls setSortOrder with stream.getCatchupSeconds(). On the database side, Channel maps have_archive to favorite, archive_past_duration to sortOrder, archive_future_duration to startTime, archive_period_duration to endTime and order_pos to rating. The values go to the right columns, but only through fields named for something else. Anyone reading the parser would think catchup channels get marked as favorites.

I rename the fields and setters in Series: orderPos, hasArchive, archivePastDuration, archiveFutureDuration and archivePeriodDuration. I only rename and do not add parallel fields, so the storage shape stays one-to-one. The parser call sites then use the new setters. Channel's cursor load and toContentValues, and ChannelCopy.copyFromSeries, need the same renames. Other callers of the old setters or getters probably exist and still need a search. A test should round-trip a channel through save and load and check that each archive column and order_pos come back into the matching field.